When a node receives a pushed share mirror, it marks the copy as SIGNATURE_VERIFIED. Only the source node's card is signed, not the snapshot content. Mirrors should report UNVERIFIED so that nobody treats unsigned snapshot data as authenticated.

Right now `PublishedShareService` stores the incoming mirror with the source card and its signature. Once `verifyForeign` accepts that card, it sets the mirror's verification to SIGNATURE_VERIFIED. The comment beside it says the stored card and signature are the ones that were checked, and that part is true. The trouble is that the signature covers only the card. The snapshot fields saved next to it, such as title, classification, `expiresAt` and `revokedAt`, are not signed at all. So the status claims more than was actually checked.

I could try to extend signing so it covers the snapshot. That would mean changing the push format on both nodes, which is a much larger job. For now the honest fix is to record UNVERIFIED and rewrite the comment to say why. I should still look for any other code that reads SIGNATURE_VERIFIED on mirrors, since it may depend on the old value. In `NetworkTransferJobTest`, after B receives the share, the test should list B's mirrors as admin, find the one with A's snapshot id, and assert that its verification is "UNVERIFIED".